Several local variables and parameters across the app have terse or misleading names, such as `cs` for a JSON serializer or a parameter named for a user id that actually holds an email. We want clearer, accurate names so the code is easier to read, with behaviour left exactly as it is.

In CreditCardActivity, the save path builds a `JSONSerializer<CreditCard>` around `this.creditCard`, calls `toJSON()`, and writes the result to preferences under "creditcard". The load path reads that string and calls `fromJSON(json, CreditCard.class)`. Both paths name the serializer `cs`, which says nothing about what it does. I am renaming it to `serializer` in both places. The calls, the preference key and the commit stay the same. The same cleanup runs through the rest of the codebase. For example, the establishment task calls its field `offerCode` when it holds an establishment id, and uses terse names like `e` and `e1`. `setUserEmail` takes a parameter called `userId`.

This is a pure rename with no change in behaviour. The only risk is a missed use or a new name that collides with something else in the same scope. Compiling catches both, because each variable is local or a private field. Existing behaviour is the thing to pin down: a credit card saved and then loaded from preferences should come back equal.